The decision version service tests include a case that adds a rule flow node to a version's nodes group, signs in as "editor", updates the version, and expects the group's modifiedBy to become "editor". This case is not wanted in the suite. It should go, so the tests stop pinning that restamping and stop depending on a signed-in user.

Right now aNodeAddedToAGroupRestampsTheGroup creates a version with addDecisionVersion, appends ruleFlowNode("1.0") to getNodesGroup().getNodes(), and calls CasSignIn.signIn("editor"). It then runs updateDecisionVersion and reads the version back to check getNodesGroup().getModifiedBy(). It is the only place in this class that uses CasSignIn. The sign-in probably leaves "editor" as the current user for whatever runs next in the shared ContextTestBase context. The assertion also ties the suite to who the update path records on a group.

I am dropping the whole test instead of trying to reset the sign-in afterwards. With the test gone, the CasSignIn import has no other user and goes too. The neighbouring tests stay as they are: the one that deletes a decision and checks its relationship resource is gone, and the OptimisticLockException case. Their assertions do not read modifiedBy. Still, once the sign-in is gone, any other test that quietly relied on "editor" being signed in probably needs a look.